The custom nested scroll view grabs a touch gesture as soon as vertical movement edges out horizontal movement, even by a pixel or two. Taps and small finger jitter on child views, such as horizontal lists, get stolen. Interception should wait until the vertical movement is a real scroll.

In onInterceptTouchEvent, the move handling adds the absolute per-event steps into totalDx (measured against lastX) and totalDy (measured against downY). It returns true the moment totalDx < totalDy. So a tiny first move that is slightly more vertical than horizontal is enough to take the gesture from children. I'll also require totalDy to pass touchSlop before intercepting, and update the comment to match. I prefer this to comparing the two totals with some ratio, because the complaint is about tiny moves, not about the direction test.

touchSlop is probably set in the three-argument constructor. The two-argument constructor, which layout inflation uses, calls super(context, attrs, 0) directly and skips that setup. For views inflated from XML, touchSlop would then likely stay 0 and the new check would do nothing. That constructor needs to chain with this(...) instead. Tests should check that vertical jitter under the slop is not intercepted, that vertical travel past the slop is intercepted, that horizontal-dominant drags are not intercepted, and that an XML-inflated view gets a nonzero touchSlop.